Robolectric tests that extend the shared app test base can leave work running when they finish. That work may sit on the app's background thread pool or on the picture loader's pool. Robolectric then resets its state for the next test. If a leftover task is still waiting on a shared-preferences write, the write is lost. If it posts a result after the reset, that result can land on the next test's views. The outcome is flaky, order-dependent failures. Every test should end only after all background work handed off so far has completed. A stuck pool should fail with a timeout, not hang the run.

The base class's @Before resets ShopServer, the PayTask paid flag and the Frontia test account, and it has no teardown step. CityTest already has its own way to drain the app pool. It queues five tasks on ThreadPoolManager.getInstance().addTask. Each task counts down a shared latch and then waits on it, and the test waits too. Because the pool has five threads, all five tasks have to be running at the same time before any of them can pass. That can only happen once the work queued earlier has cleared the threads. CityTest's static await calls latch.await() with no limit, so a wedged pool hangs the build.

I want the same barrier for every test. I'll put it in an @After method, finishBackgroundTasks, which waits on two pools. The first is the ThreadPoolManager pool, reached through a method reference to addTask so that it fits the Executor interface. The second is the FinalBitmap loader's pool. As far as I can tell that field is private, so I'll read "pool" with ReflectionHelpers.getField on FinalBitmap.create(context()) and treat it as having three threads. The thread counts of 5 and 3 must match the real pool sizes. If the barrier asks for more tasks than a pool has threads, it deadlocks until the timeout. If it asks for fewer, it can pass early. Those two numbers need a check against ThreadPoolManager and FinalBitmap.

I'm choosing a barrier over shutdown or awaitTermination. Both pools are shared singletons, and shutting them down would break every later test. The shared await becomes protected, and it asserts on a 60-second timeout so a stuck pool fails with "timed out" and doesn't hang. CityTest then drops its own latch loop and its static await. In the middle of the test it calls finishBackgroundTasks() directly, before it idles the main looper. Calling it again in @After is harmless.

To verify, I'll run the whole suite in one JVM and check that CityTest's slow-server case still finds no TextView windows. Tests that start picture loads or preference writes should stop interfering with later tests, whatever order the tests run in.